The WeChat login simulation in the login test is private to that class: installing WeChat on the device, and playing WeChat's answer back to the app's entry activity after the user allows the login. Other tests in the same package now need to sign the user in through WeChat, for example a video test that likes a video, which asks for login first. Copying this setup would duplicate fragile knowledge of the WeChat message format. These two steps should be reusable by any test in the package, and the existing login test should keep passing unchanged.

Right now `weChatAnswer(code)` is a private static method that only builds the Intent WeChat would send: a `SendAuth.Resp` with the code, the `_mmessage_*` extras with a checksum, and `_wxapi_command_type` 1, aimed at `com.valsator.xiqu.wxapi.WXEntryActivity`. Delivering it is left to the test body, which asks the package manager to resolve the Intent, takes `activityInfo.targetActivity`, loads that class and builds it with Robolectric. Making WeChat present is also inline in the test: a `PackageInfo` for `com.tencent.mm` installed through the shadow package manager. Nothing outside `LoginTest` can reach either step.

Another test that needs a logged-in user would otherwise copy all of this, including the resolve-then-load dance, which is the easy part to get wrong. So I am pulling the setup into two package-private static helpers. `installWeChat()` puts the package on the device. `weChatAnswers(code)` builds the answer and also launches the resolved entry activity. Returning only the Intent, as today, would push the same three lines of resolving and building into every caller, so the helper does the whole "WeChat replies" step. I am keeping these helpers on the login test rather than moving them into `AppTestBase`, so the WeChat-specific details stay next to the test that is about WeChat login. Static access from the same package is enough for other test classes.

The delivery still assumes the entry name resolves to an activity whose `targetActivity` is set, which is probably an alias in the manifest. If it did not resolve, this would fail with a null dereference or a failed `Class.forName`, not a clear message. That is the same as today, and I am leaving it that way. `weChatAnswers` declares `throws Exception` because of `Class.forName`.

The existing test should read the same after the extraction: install WeChat, register for events, click login, assert that the next started activity goes to `com.tencent.mm`, call `weChatAnswers("c0de")`, wait for `loginEvents == 1`, then check that `UserManager` reports a login. If it still passes, the refactor has kept its behaviour, and other tests can depend on these helpers.